The featured-programs carousel on the Eerduos radio/TV fragment (and likewise the AYW one) is typed as a plain ViewPager2 in its view binding. The fragment layouts are moving the carousel view to the project's own carousel widget, CarouselView3. The binding has to match, so the fragment code can reach the carousel's own API without casting. A mismatch would either fail to compile against the new widget's methods or throw a ClassCastException at bind time once the layout holds the new view.

Right now FragmentRftEerduosBinding declares `carousel` as a ViewPager2. It imports androidx.viewpager2.widget.ViewPager2, takes a ViewPager2 in its private constructor, and in `bind` looks up R.id.carousel through ViewBindings.findChildViewById into a ViewPager2 local. findChildViewById is generic and infers its return type from the assignment. So if the layout now inflates a com.dravator.carousel.CarouselView3 under that id, the typed field no longer describes what is really there. If CarouselView3 is not a ViewPager2 subclass, the implicit cast in bind would fail at runtime.

The fix is to retype the field, the constructor parameter and the local in `bind` as CarouselView3, and to swap the import. I can probably drop the ViewPager2 import from this file, since nothing else here seems to use it, but I should check. A cast in the fragment on top of the old binding would be the lazier option, but it keeps the binding lying about the view type. The missing-id handling stays as is: a null carousel still breaks to the NullPointerException naming the id.

FragmentRftAywBinding needs the identical edit so both fragments stay consistent. I also need to look at the XML layouts and at each fragment's use of `binding.carousel`. Calls like setAdapter or registerOnPageChangeCallback may not exist on CarouselView3 and must be rewritten to its API. A test should inflate each layout and confirm `bind` returns a binding whose `carousel` is a CarouselView3 without throwing.